The application accessor that returns the signed-in user's id is called getUserId_2, which says nothing about what it holds. Call sites throughout the app, such as guest checks against 999, draft keys, push aliases and the chat user list in the cure detail screen, are hard to read. The accessor should have a name that plainly means "the logged-in user's id", with behaviour unchanged.

Everywhere the app needs the current user's id it calls XYBApplication.getInstance().getUserId_2(). Guests get 999, so BaseActivity.getToken and AppUtils.toNotLogin compare against that value. Logout deletes the JPush alias with it, and drafts are keyed by it. In WebDetailAgmentCureActivity, both branches of the type check put it first in userList, ahead of the fixed "8888888" customer-service entry and then the other party (the entity's user, or the shop user). The "_2" suffix is unclear and invites confusion with any other user-id accessor, so I'm renaming it to getLoginUserId on XYBApplication. I'm keeping the same return value and the 999 guest convention.

I'll do a clean rename rather than keep getUserId_2 as a forwarding alias, so two names for one value don't linger. That means every caller has to move together: the base activity, AppUtils, the posting presenter and activity draft keys, the my-post screen, the user-list and my-relate defaults, the comment adapter, invitation sharing, settings logout, and this chat list. The Robolectric tests must move too. They should keep pinning the same facts: 999 after logout, 1002 after WeChat sign-in, the server's userId after phone login, and the JPush alias matching the id. Nothing about behaviour should shift.